The test that opens profile editing from the settings screen carries its own copies of two chores that other tests also do. It clears the database manager's singleton through reflection without closing the open database first. It also finds the "edit profile" row by walking the sticky-headers list adapter by hand. The closing logic already differs between tests, and a handle left open can leak into later tests that use their own data folder. I want this test to use the same shared cleanup and settings-row tapping as the rest of the suite, so it behaves the same way and reads more simply.

Right now, before building MainActivity, the profile test reaches into DatabaseManager's private fSingleton field and sets it to null. It never calls Close, so whatever database that singleton held probably stays open while a new one is created. SkinExporterTest does the same job more carefully: it closes the instance first, and only when one exists. I am moving that careful version into WardrobeFixture as closeDatabaseManager and calling it from both tests. That way the close-then-clear order and the null check live in one place. When the field is already null, the helper does nothing, which matches what the exporter test did before. The edge case I care about is a singleton left by another test's application. It now gets closed instead of being dropped.

The second part is the row lookup. The test takes SettingsFragment's R.id.list as a StickyListHeadersListView and steps through adapter items, casting each to a Map and comparing the "TITLE" entry with R.string.menu_edit_profile. It then calls performItemClick on the wrapped list. If the title were missing, that loop would just run off the end of the adapter, with no clear message. The settings tests are the natural owner of this knowledge, so I am calling SettingsJobsTest.tapRow with the fragment and the title. I still need to confirm that tapRow is public and static, and that it clicks the same wrapped-list position. After that, the imports of DatabaseManager and StickyListHeadersListView can go from this file. I also want to check whether Map is still used elsewhere here before touching that import.

Nothing in the flow after the tap should change. The test still builds CommunityActivity from the next started activity and expects EditProfileFragment on top. That is what the test has to keep pinning down: tapping the edit-profile row in settings opens the community screen at profile editing, with the database state set up by WardrobeFixture.